The code that builds the tunnel deformation data texture no longer compiles against the updated libGDX, which has dropped the static Pixmap blending calls. Encoded pixels must still be written with blending off, and the previous blending mode should be put back afterwards.

Right now the method that packs segment data (positions, directions and, when not in overview mode, up vectors) into a Pixmap saves and changes blending through the class-level Pixmap.getBlending and Pixmap.setBlending. The comment explains why blending has to be None: drawPixel would otherwise mix the fixed-point bytes from Utils.encodeFixedPointFloat with whatever the pixel already holds, and the values would be corrupted. The updated libGDX probably makes blending a property of each Pixmap, so the static calls fail. The fix is to call getBlending and setBlending on the local pixmap instance instead, keeping the same save, disable, draw and restore order.

Because blending is now per instance, restoring oldBlending on a pixmap that is about to be uploaded and thrown away likely matters less, but I am keeping it for symmetry. Other static blending calls elsewhere in the project still need a look. A test should build the texture from known vectors and check that the decoded texels match them exactly.